When no employee is logged in on a non-Clover device, every refresh of the action bar menu launches the PIN login screen again, so several copies can stack up. The PIN login should open only once each time the activity comes to the foreground.

In the menu refresh path, the branch for a null `activeEmployee` on a non-Clover platform calls `startActivity` with the START_PIN_LOGIN intent and returns. The menu can refresh many times while the activity is visible, and `onForeground` itself calls `refreshActionBar`. Each refresh fires the intent again, which probably stacks duplicate PIN login activities. I'll add a boolean field on the activity. It is reset to false in the foreground handler, right after the card reader and screen receivers register and before `refreshActionBar`. The null-employee branch launches the intent only when the field is false, after setting it. Resetting on foreground means the prompt still comes back after the user leaves and returns without logging in.

I'm not trying to check whether the login activity is already on top. A flag scoped to the foreground period is simpler and lives entirely in this class. The early return stays in place whether or not the intent fires. A test should drive several menu refreshes with no active employee and assert exactly one START_PIN_LOGIN launch. It should then go back to the foreground and assert one more launch.